The search screens model every list row with a class called onTabReselected, whose type accessor is cancelAll() and whose payload accessor is GiftWishUploadImageAdapter(). None of these names says what it does. Anyone reading the search presenter, the search controller, the result-show tracking or the recycler adapter has to guess that these are row types and row data. Rename the row class and its two accessors to names that describe a list row, its type and its data. Keep behaviour exactly as it is. Callers, tests and the adapter should compile and read clearly against the new names.

In SearchCardsPresenter, the items list and the cardItems buffer both hold onTabReselected entries. Cover style 2 becomes type 6 and any other style becomes type 0. The history block is added as type 5 only when no earlier history row exists. Cards are counted by reading cancelAll(). The logic itself is fine. The problem is that the row class and its accessors have names that bear no relation to their purpose, which makes every type check and payload cast hard to follow.

I'm renaming the class to ListRow, cancelAll() to getRowType() and GiftWishUploadImageAdapter() to getRowData(). I'm not adding a wrapper or a parallel class alongside the old one. The type is shared across the presenter, SearchController, the tracking helper, InkeBaseRecyclerAdapter and the tests, so one rename keeps them consistent. Old and new names living side by side would only add confusion.

The rename has to stay narrow. The Rx-style chain in UserSearchTest and SearchController also calls methods named cancelAll and GiftWishUploadImageAdapter. Those belong to other types, and the static GiftWishUploadImageAdapter method on notifyDataSetChanged is separate as well. All of these must keep their current names, so I can't do a blind text replace. The integer type values (0, 4, 5, 6) and the rule that history is not re-added must not change. The adapter's unchecked casts and its rule that null entries or out-of-range positions map to view type 0 should also carry over unchanged.

The existing tests are the right guard once they use the new names. They should still show a refresh call, a single history row of type 5 whose data's first entry has the title "moon", and paged user rows of type 4 whose nick comes through intact.